The home screen's top scorer list breaks when a scorer's name is one word followed by a trailing space, such as "Tomlinson ". Such a name should be treated like any other one-word name and shown unchanged, so that stray whitespace in the data does not break the list.

In onBindViewHolder, the adapter checks whether the raw name contains a space. If it does, it takes the first character of the trimmed name, splits the untrimmed name on " ", and shows the initial plus name[1]. For "Tomlinson " the check passes, but split drops the trailing empty string and returns a single element. Reading name[1] then throws an ArrayIndexOutOfBoundsException while the row is being bound. A leading space already avoids the exception, because split keeps the leading empty string.

I'll trim the name before the contains check and before the split. A padded one-word name then goes to the existing else branch, which shows the name unchanged, and real two-word names still read as "A. Cd". A test should put a top scorer named "Tomlinson " into the stub data and check that the home screen row reads "Tomlinson  455" instead of crashing. To do that, the HomeFirebaseTest helper needs a way to supply firestore content.